The event detail binding reads its root view's context directly through the `mRoot` field. The sibling bindings are moving to the readable data-binding API names. The way this binding reaches its root context should match theirs, so it stops depending on a field name the shared base no longer guarantees.

In `executeBindings`, once the event is non-null, `EventDetailBinding4` takes a context from the root view for four calls: `getRegisterBtnText`, `getRegisterBtnBackground`, `getTypeLabelColor` and `getTypeLabelName`. It does this through `this.mRoot.getContext()`. The other bindings are switching from fields such as `d` and `mRoot` to `getRoot()`, and from the short method names to `invalidateAll`, `requestRebind` and `mapBindings`. Reaching into `mRoot` ties this class to a field that the renamed base class may no longer expose under that name.

I use `getRoot().getContext()` at all four call sites. I won't cache the context in a local here, because that would restructure more than the rename needs. `getRoot()` probably returns the same view, so the values stay the same. I still need to check that `EventDetailBinding3`, and whatever it extends, has `getRoot()` and that it never returns null once bound. A test should bind an event and confirm the register button text, its background, and the type label color and name are unchanged.